View models such as the investment policy screen take a repository success and have to cast its value to DefaultResponse before they can read result. These casts are unchecked, repeated in every view model, and only fail at runtime. The success payload should already be known as a DefaultResponse so callers read result directly.

In InvestmentPolicyViewModel the Success branch casts investmentPolitical.value to a bare DefaultResponse, then casts its result to InvestmentPoliticalData and emits only politicaInvestimentos. Other view models do the same with DefaultResponse<T>, and one of them notes that type erasure lets a wrong payload slip through until a field is read. The first cast exists only because the success value is not typed as a DefaultResponse at the call site. I would rather fix that at the source, probably in the repository return types or the success wrapper, than switch to safe casts in every caller. Safe casts would just add null handling for a case that should never happen. Those signatures still need a look.

Here the inner cast to InvestmentPoliticalData stays, so a wrong result type still throws. Nothing in this coroutine catches that, and Loading has already been emitted by then. I update the comment to refer to a single cast. A test should pin down that a Success carrying InvestmentPoliticalData emits ViewState.Success with its politicaInvestimentos. It should also check that the NetworkError branch behaves as before.